Push notifications handled by the message receiver (opened or cleared) go wrong in two cases. When a notification has no custom content, the receiver still tries to parse it as JSON and fails instead of simply ignoring it. When a "new_version" message arrives without an id and state in its msg field, the version check never runs, because the handler wants those fields first. A new_version notice should always trigger the version check. A notification with no custom content should be logged and otherwise ignored.

Today the handler builds a JSONObject straight from message.getCustomContent(). It expects a shape like {"code":0,"type":...,"msg":"{\"id\":..,\"state\":..}"}, where msg is itself a JSON string. When code is 0, it reads the type, then parses msg and reads id and state with getInt before it checks the type at all. Only after that does it dispatch: checkAppVersion for new_version, or one of the update methods for telephone_charge, withdraw_deposit, donate and authentication. A new_version payload has no business id or state, so getInt throws and checkAppVersion is never reached. A notification with empty or missing custom content fails at the first parse.

My fix has two parts. First, I return early when customContent is null or empty. Such a notification carries no business update, so I just log the text under the "TPushReceiver" tag. I check this before the try block and parse the local customContent instead of calling getCustomContent again. Second, I test for new_version first, and only in the other branch do I parse msg and read id and state. That keeps the strict getInt reads for the status types, which really do need both fields. I prefer this to making id and state optional with optInt: a status message missing them should still be rejected rather than applied with a default of 0. Unknown types still fall through untouched.

Tests should pin down several things. A clicked notification with no custom content still opens the home screen. A new_version message whose msg lacks id and state triggers the version check. A status message such as a donate update with an id and state still updates the matching record, whether the notification was opened or cleared.